The local Page model still uses snake_case property names for its sync fields, status_flag and server_update_date, unlike the rest of the Kotlin code. The properties should follow Kotlin camelCase naming while the server JSON field names stay unchanged, so sync keeps working.

PageServerData is the DTO for the sync API. toPage builds a local Page, always setting status_flag to 3 and taking server_update_date from modifiedTimestamp. The reverse mapping copies page.status_flag into the DTO's own status_flag. Page is being renamed to statusFlag and serverUpdateDate, so both mappings have to follow. The DTO's status_flag keeps its name, because that is probably the key the server sends and reads. Renaming it would need a serialization annotation and would be a separate change. The doc comment on toPage should point at statusFlag for the local side and keep status_flag for the server's field.

The rename happens in Page itself. Every other caller of those properties has to be updated as well, probably in repositories, sync workers and any Room queries or column mappings. I still need to check whether the database column names are derived from the property names, because if they are, a migration or an explicit column name is needed. A round-trip test should pin down the current behaviour: toPage gives statusFlag 3 and serverUpdateDate equal to modifiedTimestamp, and the reverse mapping carries statusFlag back into status_flag.